LoyaltyQrCallable is declared as a raw Callable whose call() returns Object. Anything that wraps it in an Rx Single has to cast the result to get a LoyaltyQR. It should be typed so the loyalty QR lookup yields a LoyaltyQR directly, with compile-time checking.

Right now LoyaltyQrCallable implements Callable without a type argument, and call() is declared to return Object. The body takes the repository's AppPreferences and reads the QR object stored under the LOYALTYQR key. Because the declaration is raw, the compiler cannot see that the result is a LoyaltyQR. Sibling repository interfaces are being moved from unclear internal operator types to plain Single and Completable, including getCardQr and getCardsCache returning Single<LoyaltyQR>. This callable probably backs one of those, so it needs a matching type.

Parameterizing it as Callable<LoyaltyQR> and narrowing call() to return LoyaltyQR is enough. I do not need an unchecked cast at each call site. The body stays the same, so whatever it returns when nothing is stored (possibly null) does not change, and a Single built from it still treats null as an error. Callers that cast the result can drop the cast, but that still needs a look. A test should check that call() returns the stored LoyaltyQR as that type.